If you create a new alarm and rotate the screen before saving, the editor breaks. Saving the fragment's state assumes the alarm already has a stored id. An unsaved alarm has none, so the state cannot be written. Even if it could be, the restored fragment would treat the alarm as an existing one and try to update it instead of inserting it. A new alarm should stay new across configuration changes, and an existing one should still come back in edit mode. The save broadcast call in the same fragment is also hard to read and should be made clear.

Today onSaveInstanceState in EditAlarmFragment calls bundle.putLong("extra-alarm-id", this.alarm.getId()). getId returns a boxed value that is unboxed for putLong, so an alarm that was never inserted has a null id. That probably throws during the save. On restore, onCreate sets editing to true whenever savedInstanceState is non-null and reads the id with getLong. So even a new alarm would come back as an edit, with an id of 0 and not "none". The comment in onCreate already admits the new-alarm case is treated as an update.

The fix is to make the presence of the id key the signal. On save I write "extra-alarm-id" only when getId() is not null. On restore I set editing to savedInstanceState.containsKey("extra-alarm-id"), and setId gets either the stored long or null. I could save a separate editing boolean instead, or use a sentinel like -1. But the key's presence already says exactly what I need, and a sentinel would risk clashing with real ids and would still need special handling in setId. The other fields (name, active, hour and the rest) are saved and restored unchanged. The active flag is set twice in onCreate; that is harmless, and I leave it alone. While in the file, I replace the unclear android.support.v4.c.e.a(...).a(intent) with LocalBroadcastManager.getInstance(...).sendBroadcast(intent), which needs the LocalBroadcastManager import.

A test should pin down both paths. First, open the editor for a new alarm, recreate it, and save; exactly one alarm should be inserted, with a fresh id. Second, edit a stored alarm, recreate it, and save; that row should be updated, with no duplicate added. The new Robolectric AlarmsTest, which drives the editor through the activities, looks like the natural home for these checks.